Biometric login crashes the app when authentication succeeds but no stored auth token can be retrieved, for example when the prompt returns no cipher. Instead of crashing, that case should clear the stored data and cancel biometric login, the same way an unreadable stored token is handled.

In onAuthSucceeded I pass result.cryptoObject?.cipher to infoStore.getAuthToken. When the token comes back null, the code throws a NullPointerException. The surrounding try only catches StreamCorruptedException, so that exception escapes the callback and crashes the app. The existing comment even admits that only StreamCorruptedException is caught. A null cipher is a realistic way to end up here.

I could widen the catch to include NullPointerException, but throwing just to catch it again is indirect, and it would also swallow unrelated NPEs from onTokenReceived. Instead, the null branch calls handleBiometricError with a NullPointerException directly. The StreamCorruptedException path probably goes through the same handler, and I still need to confirm that handleBiometricError really clears the store and cancels. I'll also rewrite the comment to describe the new behaviour. A test should feed an authentication result with a null crypto object, or a store that returns null, and check that nothing is thrown, the store is cleared, the login is cancelled and onTokenReceived is never called.